The art board activity and several other classes set colors with raw integer literals such as -16777216 and -1. Readers have to decode these by hand, and the comments next to them exist only to say which color the number means. The literals should be replaced with the named constants Android already provides, so that black, white, red and transparent read as what they are. Every color must stay exactly the same: the default brush color, the black color slot, the doodle paint color and the white canvas background.

In ArtBoardActivity, black appears as -16777216 in several places. It is the initial internal color of brushSizeView, the SolidColor and brush color set when the first color slot is clicked, and doodleParams.paintColor. The RGB_565 background bitmap is cleared with eraseColor(-1), which is white. All of these work. The only trouble is that they are hard to read, and the comments such as "Opaque black (0xFF000000)" are there just to explain them.

I'll use android.graphics.Color.BLACK and Color.WHITE and add the import. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. So the values stay bit-for-bit identical and no behavior changes. I could define local constants in the class, but the platform constants already say exactly what is meant and the other classes can share them. So I'll do the same across the project: view indicators, TextItem, VideoItem, ColorPickerDialog, the dialog backgrounds (0 becomes Color.TRANSPARENT), and LogoItem's red stroke. In LogoItem the comment explaining -65536 becomes redundant and can go. The existing comments in ArtBoardActivity still read correctly, so I'll leave them.

Some fields are serialized through Gson @SerializedName, such as VideoItem.backgroundColor and TextItem.textColor. Because the int values don't change, saved data stays compatible. I must not touch Integer.MIN_VALUE for pathColor, because that is a half-alpha black and no named constant matches it. A test only needs to pin down the equivalences: Color.BLACK == -16777216, Color.WHITE == -1, Color.RED == -65536 and Color.TRANSPARENT == 0.